The adapter's shared PredictionTimeFormatter is stored in a field named statusHelper. That name hides what the object does, which is to format intervals and predictions and supply colors and icons. The field should be named for its role so that the adapter and the view holder that reads it stay readable. Behavior must not change.

MapTaskListAdapter creates one PredictionTimeFormatter in its constructor and keeps it in the package-visible field statusHelper. The comment there says it is shared by every row to supply icons, colors and labels. MapTaskViewHolder reaches it through owner.statusHelper. It calls formatInterval and formatPrediction and reads labelColor, redClocksIcon and clockIcon. The name "statusHelper" does not match the type, and a reader has to look up the declaration to learn what it is. I'll rename the field to formatter, which matches the class name. I'm not adding an accessor, because the view holder already reads fields on owner directly, like owner.context.

The field has no private modifier, so any reference elsewhere in the package breaks compilation once it is renamed. I update every owner.statusHelper use in MapTaskViewHolder, and other files in the package still need a search. The static PredictionTimeFormatter.isOnTime call is unaffected. Nothing changes at runtime, so the only check is a clean build. Row text, colors and icons should look the same for type 5, type 6 and the default case.